In the knowledge point picker, deselected points can still show as selected. This happens when a point is unticked in the list, and also when it is removed from the separate list of chosen points. The expandable list should always show the same selection as the chosen-points list, so users see what they actually picked.

In the list's click handler, when the icon is already selected, the code clears the selection on `dataBeans` and removes the entry from `checkPoint` by title. The tapped `item` itself keeps its selected flag, though. When the list redraws, that entry probably comes back as selected. So I clear `item`'s flag in the same branch. Deriving state from `checkPoint` would mean reworking the adapter, so I keep to the existing per-bean flags.

The remove path has a similar gap. It walks `list` and only handles item type 3, the last-level `NextKnowledgeBean.DataBean`. A chosen point can also be a top-level `FirstKnowledgeBean.DataBean`, and that one never gets deselected. I add an `instanceof` check that matches on id, clears the flag and breaks out of the loop. Matching on id across the two bean types assumes ids don't collide between levels, which I still need to confirm.

A test should remove a first-level point from the chosen list and check that its flag is cleared. It should also deselect a point by tapping it and check that it stays unselected after the list refreshes.